The shopping home screen can crash or misbehave after the user leaves it. The image slider's auto-advance timer keeps firing after the fragment's view is gone. Also, scrolling to the bottom before the product data has loaded triggers paging logic on missing data. Both should be handled so that navigating away or scrolling early is harmless.

Right now the slider timer is created as a local variable inside the response handling. It is scheduled at a fixed rate: first run at 8000 ms, then every 12000 ms, running SliderTimer. Nothing keeps a reference to it, so nothing can cancel it. Once the fragment's view is destroyed, SliderTimer probably still touches the viewPager and activity, which is a likely crash source and a leak. I'll promote the timer to a field and cancel it in onDestroyView, guarding for null because the timer is only created when slider items exist. Cancelling in onDestroyView rather than onDestroy matches the view lifetime that SliderTimer depends on.

Separately, the NestedScrollView listener computes the next chunk whenever the user reaches the bottom, even if `data` is still null. I'll add a `data != null` check ahead of the bottom test. A test should check two things: leaving the screen before the first tick produces no timer callback, and hitting the bottom before loading neither throws nor changes startIndex or endIndex.